When query parameters are passed, the URL builder rebuilds the address from scheme, host and path only, so a port or any query already in the URL is dropped. An invalid URL on the asynchronous request paths is only printed, and the callback never fires, so callers wait forever. Parameters should be appended without losing parts of the URL, and invalid URLs should be reported to the callback as failures.

Today `getUrlIncludingQueryParams` parses with Android's `Uri` and feeds only `getScheme()`, `getHost()` and `getEncodedPath().substring(1)` into a fresh `HttpUrl.Builder`. That loses the port, user info and any existing query. An empty or missing path can also blow up in `substring` or with a null. I'd rather not patch each component in. `HttpUrl.parse(url).newBuilder()` keeps everything the URL already has and lets the parameter loop add on top. `parse` returns null for input it can't handle, so I turn that into an `IllegalArgumentException` carrying the URL.

Both asynchronous request methods already catch `IllegalArgumentException`, but they only print the stack trace, and the comment admits the callback is never invoked. In both catch blocks I'll call `callback.onFailure(null, new IOException(e))`, because the callback's failure signature takes an `IOException`. The `Call` argument is null, so I still need to check that existing callbacks don't dereference it. Tests should cover a URL with a port and an existing query, where both survive alongside the new parameters. They should also check that an unparseable URL reaches `onFailure` instead of hanging.